getCpuCoreCount() in DeviceUtils never reports more than two cores, because it only checks for cpu0 and cpu1. On quad-core and larger devices this undercounts, so anything that relies on the core count gets a wrong answer. It should report all the cores the device exposes.

Right now getCpuCoreCount checks for two fixed entries under /sys/devices/system/cpu, cpu0 and cpu1, and adds one for each that exists. The result is capped at 2 by construction, and the comment even says so. Any device with more cores is reported as dual-core. I could add more fixed checks, but that just moves the cap. Instead I'll loop, probing cpu0, cpu1 and so on, and keep counting while the next cpuN entry exists. The counter itself supplies the index, so no extra variables are needed.

Edge cases: the loop stops at the first missing index, so if the numbering had a gap the cores after it would not be counted. I'm assuming the entries are consecutive from 0, and the updated comment should say so. If cpu0 is missing, the result is 0, unlike today, when cpu1 alone still counts as 1. I'll update the Javadoc and the inline comment to match. A test should fake a cpu directory with four or more consecutive entries and expect that count. It should also check that an empty directory gives 0 and that a gap stops the count.